Log archives built by LogZipper's zipFiles have two problems. First, entry names are re-encoded through an 8859_1→GB2312 round-trip, so file names containing non-Latin-1 characters (such as Chinese) come out garbled in the archive. Entries should carry the actual file names unchanged. Second, if reading or writing fails partway through, the zip output stream and the open input file are left unclosed. Both must always be released, even when an error occurs.

Right now addToZip builds the entry name, then takes its bytes in 8859_1 and decodes them as GB2312 before handing the result to ZipEntry. That only makes sense if the Java string already contains mis-decoded bytes, which a name from File.getName() does not. Any character outside Latin-1 becomes '?' when encoded to 8859_1, and Latin-1 bytes at or above 0x80 get reinterpreted as GB2312. So non-ASCII names are corrupted, while pure ASCII names survive because ASCII encodes the same in 8859_1 and GB2312. ZipOutputStream encodes entry names itself, so I can pass fullName straight through and drop the conversion. I also update the Chinese comment so it says the name is used as-is.

For resources, zipFiles closes out only after the loop finishes, and addToZip closes the BufferedInputStream only after the copy loop. An IOException from putNextEntry, read or write therefore leaks the file handle, and the destination stream stays open. I wrap the loop in try/finally that calls out.close(), and the per-file copy in try/finally that calls in.close(). The code is plain Java with explicit close calls, so try-with-resources may be out of reach. Explicit finally blocks fit the existing style either way. The flush and closeEntry calls stay after the inner finally, as they are now.

A test should zip a file whose name contains Chinese characters, read the archive back, and check that the entry name matches exactly. It should also cover a nested directory, checking the separator-joined name. A failing input should leave no open handles.